Some screens tag their views by calling helper names that AccessibilityUtils does not offer, so they cannot label views for screen readers and UI automation in the usual way. Those names need to work. Some screens also need the screen reader's focus moved onto a view when it is labelled, so users hear where they landed.

AccessibilityUtils already routes several names through setAccessibilityLabel, including setScreenTitle, tagScreen and labelView, and each is a @JvmStatic one-liner taking a nullable View and a label. The callers I'm wiring up use two more names for the same thing, applyAccessibilityLabel and setTestId. The simplest consistent fix is two more one-line aliases in the same style. Renaming the callers to an existing alias would spread the edit across screens and still fight the object's established pattern of keeping several names.

The focus case differs from the existing helper that makes the screen reader speak the label. After labelling, I request ACTION_ACCESSIBILITY_FOCUS from AccessibilityNodeInfo through performAccessibilityAction, so the import has to be added. A null view must stay a no-op, so the action call goes through view?. A test should check that each alias sets the same label as setAccessibilityLabel, that a null view doesn't throw, and that the focus variant both labels the view and performs the focus action.